The voluntary-search list adapters repeat the same row-rendering code. The left-side filter list for batches and school levels is a near-copy of the major category list, and the school-type list is a near-copy of the location list. They differ only in the JSON field shown and the event or selection they drive. The duplication should go, with no change in behaviour.

MajorListOneAdapter inflates item_voluntary_loc_select and shows the "majorCate" field of each JSONullableObject. It hides the check icon and highlights the row at selectedIdex. A click posts the position on EventBus under "Voluntary_search_item_major_changed". SearchListLeftAdapter does exactly the same, except that it reads "search_name" and posts "Voluntary_search_item_changed". I want SearchListLeftAdapter to extend MajorListOneAdapter. For that, the base class reads the field name and the event tag through two protected methods, and it keeps today's values as their defaults. I prefer these overridable hooks to constructor parameters because the subclasses stay as small declarative overrides. The existing constructor signature is also left untouched.

The subclass loses its own selectedIdex and setSelectedIdex, so it inherits them. Callers of setSelectedIdex should still compile, but that needs a check. I am applying the same approach to LocationListAdapter and TypesListAdapter, and there the selection lives in SearchItems. A test should confirm that each adapter still shows its own field, and that it still posts its own tag or updates its own SearchItems value.